The avatar decoration rendering does not build against the libraries the project actually uses. It refers to a decoration data type and fields that do not resolve. It treats the main avatar drawable as optional in places where it is always present. It passes the wrong image-loader default into the helper that rasterizes drawables. The renderer should compile and use the Misskey client library's avatar decoration entity and its real field names, so decorated avatars keep rendering with correct angle and mirroring.

Today the renderer imports its decoration model from a `decoration` package whose name is unclear. When it builds each `MisskeyDecorationDrawable.Decoration` it reads `angle` and `flipH` from the item. The entity the app receives from misskey4j is `AvatarDecoration`, and it exposes `rotation` and `flipped` instead. I plan to import that entity under the existing name `MisskeyDecorationData`. That keeps every signature and local use in the file unchanged, and only the two field reads need renaming. The values still feed the `angle` and `flipH` parameters of `Decoration`, so the drawable side stays as it is. The `offsetX`/`offsetY` conversion to Double also stays as it is.

`loadAndRenderDecorations` and the per-item render function both take `resizedMainDrawable` as `Drawable?`. Callers probably only reach them once the main image has loaded. I want to tighten this to non-null so the type states that invariant rather than pushing null checks further down. I still need to confirm that every caller passes a non-null value. Any `?.` or null branch on that parameter inside those functions should also get a look, because it may become redundant.

The rasterizing call near the end passes `imageLoader.defaults.bitmapConfig` in the slot after `densityDpi`. The target helper probably expects the `allowHardware` flag there, so I'll pass that and check the parameter's declared type. Alongside this, `EmojiImageGetterBase` now matches the Coil and APNG drawable classes by name and defines its own `fixGravity`. A test should confirm two things. First, a decoration's rotation and flipped values arrive unchanged as angle and flipH. Second, offsets that are null stay null.